Activity request and result codes are written as bare integers all over the app: 3 and 4 for the area picker, 16 for the job search screen, 10, 11, 12, 37 and others elsewhere. Nothing says what each number means, and the same value has to be typed the same way in every caller and handler. One mistyped or reused number would quietly send a result to the wrong branch. I want each of these codes given a meaningful name in one shared place, and I want every caller and handler to use that name. The app's behaviour must stay exactly as it is.

In UserSelActivity, the area picker is started with request code 3 and the job search screen with 16. onActivityResult then branches on resultCode: 3 for the area result and 16 for the search result. The requestCode is never checked. The same pattern shows up in other screens. EnterprisInfoPerfectActivity, Fragment2ResumeLib and StationDistributeActivity treat resultCode 3 as city plus area and 4 as city only. StationDistributeActivity also starts its template screen with 11 and handles 12. UserResumeEditActivity handles 37 for the school picker. Because dispatch depends on matching magic numbers across separate classes, a collision between two codes would go unnoticed. I also can't search for "the area picker's result code" by name.

My fix is a single holder class, FinalActivityReturn in com.altato.finals, with named constants. Callers and handlers reference those names instead of literals. Examples are UserSelAreaActivityReturn, UserSelAreaActivityReturn_City, UserJobFragmentSearchReturn, HistoryResult, HistoryResultReturn, SELECT_SCHOOL_BACK and fromEnterprisInfoPerfect. I keep the existing resultCode-based dispatch unchanged. Switching to requestCode checks would change behaviour, and that belongs in a separate change. The constants must keep the old values: UserSelAreaActivityReturn is 3, UserSelAreaActivityReturn_City is 4, UserJobFragmentSearchReturn is 16, HistoryResult is 11, HistoryResultReturn is 12 and SELECT_SCHOOL_BACK is 37. fromEnterprisInfoPerfect has to equal the 10 passed to setResult.

The area picker and the other callee screens probably call setResult with literals too. Those need to move to the same constants, which I still have to check, so both sides can't drift apart. I also need to confirm no two constants in the holder share a value by accident. A test should start each picker, return its result, and check that the same branch runs as before. For example, a city-only area pick in UserSelActivity should still hit the area branch through UserSelAreaActivityReturn and show "不限" when cityId is 0.